The ad-facing web bridge still expects the old task object, while the base JsBridge and the pages that build this bridge now pass a JsBridgeCallback. The hosts implement that interface with the new method names (showAdvert, enableBackListener, onBackPressed, setAuthPlatform and so on). As a result, the bridge no longer fits its base class or its callers. Several SDK calls it makes have also been renamed or moved. The bridge needs to work with the callback the hosts actually supply and keep the same page-visible behaviour: feed ads, back handling, WeChat binding, the debug flag, the splash and the VIP reward check.

Right now AdJsBridge keeps a webtask.AbstractTask as its callback and passes it to the JsBridge constructors. JsBridge now takes a JsBridgeCallback host, and both ExtWebFragment and BindWebFragment create AdJsBridge with an anonymous JsBridgeCallback. So the constructors and the field have to change to that type, or nothing that builds this bridge lines up. Once the field type changes, every call made through it also has to use the interface's method names.

The callback calls map onto the host hooks by meaning. The feed-ad paths build an AdConfig2 with id "1", posX 0 and margin 30 and called loadFeed; the hosts handle that in showAdvert, which forwards to showFeedAd. registerBackListener in handleBackPressedListen becomes enableBackListener. notifyBackFinished in onBackFinished becomes onBackPressed, which the hosts route to exitPage. bindWechat used to clear the task's listener with setListener(null) before binding. The closest hook is setAuthPlatform(null), but the hosts implement it by calling startBind(type). I still need to check that startBind behaves sensibly when given null, because the intent here is a reset and not a bind. The existing null checks on callback in these handlers stay as they are.

I considered wrapping the new callback in an adapter that still looks like AbstractTask. That would keep this file nearly unchanged. But the base class already holds a JsBridgeCallback, and two parallel callback types for one bridge would drift apart. Using the interface directly is simpler and matches what the hosts implement.

Some other references also have to follow their new homes. AdManager2 now lives in app.ad.manager, which is the same import the base JsBridge uses. SplashCallback comes from callbacks. The config accessor isDebugMode is now isDebugEnabled; isDebug must keep returning its value synchronously, not through runWithActivity. ConfigRepository's requestVipConfig becomes fetchConfig. AdFrequencyStore's reportMaxEcpm becomes scheduleCheckRangeLimit, called with the same arguments: "vipcks", 0, the max ecpm and the max count. The splash call switches from SplashAdManager.DEFAULT_ACTION to MAIN_SPLASH_CODE. I should confirm that this constant is the one the main splash is meant to use, because, like the switch to setAuthPlatform(null), it could alter runtime behaviour and not just naming.

On edge cases, the VIP handler must still do nothing when the config is null or when either vipcksMaxEcpm or vipcksMaxCount is missing or stored as -1. Only when both are present should it forward to the frequency store. The VIP request still fires on every reward show and is handled asynchronously, so the result sent to the page is not delayed. Outside this file, any remaining creators of AdJsBridge that pass an AbstractTask probably need the same switch, and other users of the renamed SDK methods probably need updating too.

A test should use a recording fake JsBridgeCallback. Triggering the feed handlers should produce showAdvert with an AdConfig2 whose id is "1", posX is 0 and margin is 30. Back-listen and back-finished should produce enableBackListener and onBackPressed, and nothing should happen when the callback is null. bindWechat should call setAuthPlatform(null) before the WeChat API lookup. A separate test should feed the VIP handler configs with missing, -1 and valid values and check that scheduleCheckRangeLimit is called only in the valid case, with the expected arguments.